In the collection screen, the loading dialog stays up for good when the picture request fails, or when decoding the downloaded picture throws an IOException. The user is stuck behind a spinner and never learns why. A failed request should close the loading state and show the error message.

Right now the anonymous view passed to CollectPresenter only calls dismissLoadingDialog in the success path, right after BitmapFactory decodes the response bytes. Its onError and hideLoading callbacks are empty. So a network or API error leaves the dialog open with no message. If responseBody.bytes() throws IOException, the catch only logs, and the dialog stays open too. The comment there even says the loading state stays visible in that case.

In onError I dismiss the dialog and show msg through CollectionFragment.this.showToast, qualified so it resolves to the fragment and not the anonymous view. I make hideLoading dismiss the dialog too, rather than adding a dismiss inside the catch. This assumes the presenter probably calls hideLoading when a request finishes, which still needs a check. If it does, that one place also covers the IOException path, and I update the comment to say so. When hideLoading follows a success or an error, the dialog gets dismissed twice, so I need to confirm dismissLoadingDialog handles a dialog that is already closed. A test should fail the request and check that the dialog is gone and the toast shows msg.